The media and image-picking helpers carry a lot of leftover noise. String building wraps values in String.valueOf where concatenation already converts them. A uri.toString() is called twice in a row. A StringBuilder is turned into text through substring(0) with a comment explaining it. Elsewhere there are unused locals, redundant casts, and getString calls whose results are thrown away. None of this changes behavior, but it makes the code harder to read and review. I'd like these spots tidied so the code says only what it means, with log output, returned paths and results exactly as they are now.

In this utility class, several log calls build messages as a literal plus String.valueOf(x), where x is an int column index or a String path. Concatenation already calls String.valueOf on its operand, so a null path still prints "null" and an int prints its decimal form. Dropping the wrapper therefore keeps the log text the same. The method that reads into a StringBuilder returns sb.substring(0), which copies the whole content just as toString() does. I'd rather use toString() and delete the comment that only exists to justify the odd call. In the two branches that pull the "/sdcard" suffix out of a file or content Uri, str is set from uri.toString().toString(). The second call on a String returns the string itself, so one call is enough. The indexOf/substring logic and the contains("/sdcard") guards stay as they are.

I keep the scope strictly to no-op rewrites and don't touch the managedQuery usage or the cursor handling. Changing those would alter behavior and deserves its own work. The same cleanup applies in the callers. ImagePicker builds the temp file name with String.valueOf(System.currentTimeMillis()) and has two this.activity.getString(R.string.text_error) calls whose result is discarded. Removing those calls is fine, since a resource lookup has no side effect that matters here. There is also an unused flag in EventModifiers, an unused currentImage in GalleryAdapter's onBindViewHolder, and temporary dialog variables in the main activity. That activity also has a float cast on getPressure(), which already returns float, and ImageButton casts where setEnabled exists on View.

There's nothing new to test. Existing behavior should be pinned instead: the "/sdcard" path extraction on a file Uri, and that log strings and returned paths for a null result read the same as before.